In the my-service list adapter, tapping a product triggers a product-message request. Its success handler runs on the background network thread, so updating views or showing dialogs there can crash the app or fail silently. The result should be handled on the UI thread.

In MyServiceServiceAdapter, the userproductmsg call on ApiManager.getService() is subscribed on Schedulers.io() and has no observeOn. RxJava therefore delivers onSuccess of the NetSubscriber<UserProductBean> on the io thread. The handler receives a final UserProductBean, which suggests it goes on to do UI work with it. Touching Android views off the main thread throws CalledFromWrongThreadException or behaves unpredictably. NetSubscriber's error path, which probably shows a toast, has the same problem.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the Android scheduler. The request stays on io, and every callback returns to the main thread. That is better than wrapping each callback in a runOnUiThread or Handler post. I should check whether other calls in this adapter that use the same pattern need the same fix. A test should confirm that onSuccess and the error callback both run on the main looper.